On the forgot-password screen, a failed request to generate the verification code leaves the progress dialog spinning forever, so the user is stuck. When that request fails, the dialog should close. The request's subscription should also stop when the screen is destroyed instead of lingering.

In generarCodigoVerificacion, the LiveData from generarClave emits an observable, and I subscribe to it with only an onNext lambda. That lambda dismisses the progress dialog, runs checkError, and opens the next screen only when the check passes. There is no error callback, so if the observable errors, dismissProgressDialog never runs and the dialog stays up. RxJava probably also routes the error to its global handler, which can crash the app. The subscription is not tracked either, so it can outlive the activity.

I'll use the two-argument subscribe and have the error branch dismiss the dialog. I'll also add the Disposable to the existing disposable container so lifecycle cleanup covers it. I still need to confirm BaseActivity clears that container on destroy. I'm not adding an error message in the error branch, just closing the dialog. A test should simulate an erroring observable and check that the dialog is dismissed and nothing crashes.